When an ElementEntity has no rect, the mapper that turns it into a BaseElement hands back a half-built element: name, category and type are set, but the rect fields are not. Callers can't tell this from a valid element. A bad entity should give null instead, so callers can detect and skip it.

Right now the mapper creates baseElement and copies name, category and type into it. Then it reads element.getRect(). When the rect is null, calling getX() on it throws. The catch block logs the error through Timber and swallows it, and the method still returns baseElement. That object is already created and partly filled, so the caller gets an element with default rect values, and nothing shows that it is incomplete. The comment above the rect calls even describes this partly filled return.

I will reset baseElement to null inside the catch. Then any failure, whether it is the null rect or something else, returns null, and the method still never throws. I could instead check the rect up front. But resetting in the catch also covers every other exception, and it keeps the rule in one place. I'll update the comment so it matches the new behavior. Callers of transform probably need a look, to confirm they handle a null result or filter it out.

A test should map an entity with a null rect and assert that the result is null. A second test should map a complete entity and confirm all fields are still set.